The update-check helpers in this file declare their receiver bound through an unclear import alias, `c_2`, instead of naming the activity type directly. Anyone reading `checkUpdate`, `checkUpdateWithResponse` or `getUpdateList` has to chase the import to learn what `T` must be. The signatures should plainly say they work on an AppCompatActivity, with no change in behaviour for callers.

Right now the file imports AppCompatActivity under the alias `c_2`, and three suspend functions use it as the upper bound of `T`. Two are extensions, `checkUpdate` and `checkUpdateWithResponse`, and `getUpdateList` takes `context: T`. The alias gives no hint of what the bound is, so the signatures read as if they take some unrelated type. The fix is a plain rename. I drop the `as c_2` alias, import AppCompatActivity normally, and write it as the bound in each of the three generic declarations. I could swap in a typealias with a readable name, but that only moves the puzzle somewhere else. Naming the real class keeps things obvious, and the compiled signatures stay identical.

The bound type is the same as before, so call sites and the bodies that pass `this` or `context` into LoadingDialog need no change. I still need to search the rest of the file for any other use of `c_2`, because leaving the import out would break those spots. There is no runtime behaviour to test. A clean compile of this module and its callers confirms nothing depended on the alias.